ChatFragment, the conversation list screen, is hard to read because many of its names describe nothing or describe the wrong thing. The BlackEvent handler calls its parameter mainResumeEvent. The delete counter is a bare field named i. The status bar height local is statusBarHeight2. The long-press callbacks pass a ConversationInfo under the name messageInfo. The two dialogs are oneDialog and twoDialog. The "clear all" handler also computes an item count it never uses. I want these names to say what they hold and the dead code gone, with no change to behaviour, so the next person to touch this screen doesn't misread it.

Right now ChatFragment works, but its names mislead. The EventBus subscriber end receives a BlackEvent, yet the parameter is called mainResumeEvent, which suggests a different event entirely. The field i counts successful deleteConversation callbacks in delete(DeleteEvent). It sits right next to loops that use their own local i, so you can easily mistake which counter a line touches. In the status bar sizing block the local is statusBarHeight2, though there is no first one. The width is set to the magic value -1. The long-click listener and startPopShow take a ConversationInfo but call it messageInfo, and that is confusing in a chat screen where real messages also exist.

The dialog fields oneDialog and twoDialog are named by order, not purpose. From the click handler, oneDialog holds the dialog built by DialogBuilder.yidu for the yidu_tv action, which marks every C2C conversation as read. twoDialog holds the DialogBuilder.qingkongMessage dialog for qingkong_iv, which deletes every conversation. I'll rename them markReadDialog and clearDialog. In that clear handler a local number is assigned the adapter's item count and never read, because the loop calls getItemCount() itself. I'll drop it.

I'm keeping this a pure rename and cleanup rather than reshaping the logic. I could turn the counter into a local, or rewrite the delete loop, which removes items while indexing by position and may skip entries as the list reloads. Both would change behaviour and deserve separate attention. So deletedCount stays an instance field with the same increment and log. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT is safe because that constant's value is -1, so the layout result is identical. The "删除个数" log tag stays as is.

I need to check edge cases around the renames. The parameter rename in end doesn't affect EventBus, which dispatches by the parameter type BlackEvent and the @Subscribe annotation, not by name. The field i must be renamed only where the field is meant. The for loops in the yidu and qingkong handlers declare their own int i, and those must stay untouched. Inside the anonymous click listeners the dialog fields are read as outer-class fields, so renaming the declaration and every use together keeps them compiling. markReadDialog and clearDialog are package-private, like the old fields. I still need to search the project for any other reference to oneDialog, twoDialog or the field i, since package-private access means another class in the same package could use them. I expect none.

The interface method name OnItemLongClick belongs to ConversationListLayout.OnItemLongClickListener, so I leave its unusual capitalisation alone. Only its parameter name is local to this override. startPopShow is private, so renaming its parameter touches only its body, and showItemPopMenu gets the same arguments in the same order.

Nothing here should change observable behaviour, so testing amounts to confirming that. The fragment must compile. A BlackEvent must still reload conversations. A DeleteEvent must still delete the c2c_ conversation and log an increasing count. The top spacer must still take the status bar height at full width. Long-pressing a conversation must still open the popup at the same position. The mark-read and clear dialogs must each open, cancel themselves on confirm and run their loops.